The equality of `UrlReqData` breaks the equals/hashCode contract. Two requests with the same vid but different ugcIds are equal yet hash differently. A request with an empty vid can equal one with a vid, but not the other way around. Hash-based collections and lookups need this fixed.

Right now `equals` returns true when this vid is non-empty and matches the other's. Otherwise it falls back to comparing ugcId whenever this object's vid is empty, without checking the other's vid. So A (no vid, ugcId X) equals B (vid "v", ugcId X), but B does not equal A, because B's vid is non-empty and differs. `hashCode` adds ugcId's hash whenever ugcId is non-null. Two objects with the same vid and different ugcIds are therefore equal but hash differently. That breaks HashMap/HashSet lookups.

I tighten the ugcId fallback so it applies only when both vids are empty. That makes the match symmetric. I also make `hashCode` add ugcId only when vid is empty, so it uses exactly the fields `equals` looks at. An empty-string vid and a null vid both contribute 0, so they stay consistent with `TextUtils.isEmpty`. I keep the early return for the case where vid and ugcId are both empty. Tests should cover symmetry for the mixed vid/no-vid case, and equal hash codes for same-vid objects with different ugcIds.